The shared main-thread helper that everything uses for posting work is called MainThread2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Anyone reading the popup controller, the starring actions or the thumbnail scheduler has to look the class up to learn that it just holds the main-thread Handler and executor. Give it a descriptive name and update every caller across the project, so the code reads clearly. Behaviour must not change: the same delays, the same handler and executor, the same ordering.

Right now PopupController reaches the main-thread Handler through MainThread2.mainHandler in six places. The constructor posts a RemoveSelfRunnable. A DismissPopupTask is posted after delayMs, but only when delayMs is greater than 0. Refreshes are deferred by 500 ms through DeferredRefreshRunnable, the banner is shown 1000 ms later through ShowBannerRunnable, and a dismiss task runs after 200 ms. Many other classes use the same static. DeferredRefreshRunnable auto-hides after 3000 ms. The starring and removal actions, EmailSharingCallback, MoveEntryErrorMessageRunnable, EnqueueDownloadsActivity, MainThreadRunnable and TitleHighlightEffect all use it too. DocsThumbnailFetchScheduler uses both mainHandler and mainExecutor.

The only problem is the name. MainThread2 reads like an accidental second copy of something, and it says nothing about its contents. I'm renaming it to MainThreadUtils, which matches what the class is: a holder of main-thread utilities, namely a Handler and an executor. I'm not splitting the handler and the executor into separate classes, and I'm not injecting the Handler into PopupController. Those are larger design changes, and this task is only meant to improve readability. Keeping the same two static fields, mainHandler and mainExecutor, under the new class name makes every call site a one-token edit and keeps the risk near zero.

What else has to change: the class declaration itself, and every import of the old name, such as the ones in EnqueueDownloadsActivity and DocsThumbnailFetchScheduler. Some files don't import it explicitly and probably rely on being in the same package, so they still compile with only the usage changed. I still need to search the whole project for any remaining reference to MainThread2, including reflection, ProGuard or keep rules, and comments. Any missed reference will fail the build, which is good, except in string-based config, which won't fail and has to be checked by hand.

Nothing is supposed to behave differently, so a test should pin down the timing contract rather than the name. It should check that showWithListener posts the banner after 1000 ms, that the deferred refresh runs after 500 ms, and that no auto-dismiss is scheduled when delayMs is 0. For the scheduler, it should check that start removes pending callbacks before reposting. Running these against a shadowed main looper confirms the rename kept the same handler and the same delays.